The textual game-state dump leaves out task progress. Event lines omit any task-progress strings the event carries, and NPC lines don't show whether an NPC gives a task hint. Anyone reading the dump to follow quest progress should see both.

The dump method in GameRun builds a description of the current state. For each event it prints the type and then every entry of sdata. Each NPC line gives the name and a touch coordinate worked out from rx, ry and the view offset. Events also carry an odata array, and some of its entries are String arrays that hold task progress, but the dump never reads odata. NpcSprite can report a task state, and the dump never prints that either. So a reader can't see quest progress in the output.

For events, I'll walk odata and print only the first element of each String[] entry, since that seems to be the readable progress text. Other object types get skipped. odata may be null, so the loop condition checks for that. For NPCs, I'll append "(task hint N)" only when getTaskState() returns zero or more, and treat negative values as "no task". The touch coordinates stay as they are. A test should check that null odata does not crash, that non-string-array entries are left out, and that NPCs with a negative state print no hint.